The exit-confirmation handler in SystemSettingActivity is named logout2, though there is no other logout method beside it, so the "2" suggests a duplicate that doesn't exist. Rename it so the exit flow reads clearly, with behaviour left exactly as it is.

Right now showExitDialog builds a CommonDialog whose confirm button calls this::logout2. That private method writes an empty password and a zero type_login through the u.a(getApplication()) helper. According to its doc comment, it also empties TOKEN and USER_ID, clears the current user, logs out of EMClient and routes to the login screen. The numeric suffix carries no meaning. I'm tidying names across the project in the same pass: CenterDialog's listener method, JPush's notificationId, TaskUpdatePopup's boolean and viewId, MerchantMyFragment's intents. This belongs with those.

The fix is just renaming logout2 to logout and updating the method reference passed to setSecondButton. The method is private and has to keep its View parameter to fit the button callback. Before naming it logout I should check that no other logout already exists in the class or its superclass. I'll also search for any other reference to logout2. No logic changes, so the thing to check is that pressing confirm still clears the stored credentials and reaches the login screen.